WebPageContent writes a trailing type int to its Parcel that createFromParcel never consumes. The parcel cursor is left misaligned for whatever a caller reads next, such as a containing object or a list of contents. Reading a WebPageContent should consume everything it wrote.

Right now writeToParcel writes title, desc, sourceUrl and the other string fields, then a type int at the end. The CREATOR's createFromParcel reads title, desc and the rest of the strings in the same order, then returns without touching that int. The comments admit it is never read back; the no-arg constructor restores the type to 7 anyway. The value isn't needed, but leaving it in the stream means any parent that parcels a WebPageContent and then its own fields, or a typed list of several contents, will read that int as the start of the next item and corrupt everything after it.

I could stop writing the type, but other code may rely on the written layout, so I'd rather keep the format and consume the int in createFromParcel after url, discarding it since the constructor already sets 7. I'll update both comments to match. A test should write a WebPageContent followed by a sentinel value, reset the data position, read the content back, and check that the sentinel comes out intact.